Reading the stored server app version before the version record has loaded gives null, so every caller needs its own null check or risks a crash. The version should always read as a usable string, and tests must still wait for the real record.

Today the tests in StartLoginTest wait for startup with `USER.getServerAppVersion() != null`, treating null as "not loaded yet". Afterwards they call `contains` on the value directly. I plan to make the getter return a non-null default instead of null, probably an empty string, so callers no longer need to guard. That breaks the tests' readiness signal: the null check would pass at once, before appInit has fetched anything. `appInitLoadsMetadataAndVersion` would then check the version too early, and `bridgeCalls` could read the bridge too soon.

Rather than comparing against whatever default I choose, the waits should look for something only a real version record contains. The record carries a download URL, so `contains("downloadurl")` marks it as loaded. This also makes the wait a check on content rather than on presence. The existing assertion for `"version":"1.0.0"` stays as the stronger check. I still need to find other callers that rely on null meaning "unknown" and move them to the new default.